The click listener that speaks a character's text and readings cleans each string before handing it to TextToSpeech. It drops dots and dashes so they are not read aloud. That cleaning goes through a helper with an unclear name, g5.m_2.f, and nothing at the call site says what the helper does or whether case matters. The same opaque helpers appear in other listeners and builders. I want the string cleaning in this listener expressed through the standard Kotlin string utilities, with the same behaviour. That way readers can see at a glance what is removed before speech.

SpeakOnClickListener picks its behaviour from an action number. For mainText, for firstReading and secondReading, and for the combined string joined with a comma, it first checks that ttsReady is set and textToSpeech is non-null. It then passes the text through two nested calls to g5.m_2.f, which strip "." and "-" by swapping each for an empty string, and calls speak with queue mode 0 and an empty utterance id. The pattern (str, ".", "") suggests a literal replace-all, but the name says nothing. I can't tell from the call site whether it is case-sensitive or treats the target as a regex.

I'll swap each of the four call sites for StringsKt.replace with ignoreCase passed explicitly as false. I'll also import kotlin.text.StringsKt and drop the g5.m_2 import. This is a literal, case-sensitive replace, and for "." and "-" case doesn't matter anyway. Java's String.replace would also work, but the sibling files are moving to StringsKt too: SyllableSpeakClickListener, TextAppendFunction, TranslationCallback, CharacterClickListener and WordRowBuilder. Using one vocabulary across them keeps things consistent. Regex-based replaceAll would be wrong here, because "." is a wildcard and would wipe the whole string.

The outer structure stays as it is: the ttsReady guard, the null check, queue mode 0 and the empty utterance id. I should check that no other file still imports g5.m_2 before anyone considers removing it.

A test should assert a few things. A reading like "a.b-c" is spoken as "abc". For the combined action, the joining comma survives while dots and dashes go. A string with no dots or dashes passes through unchanged. An empty reading produces an empty utterance, not an error. With ttsReady false, speak is never called.